The video filter screen talks to the video-effect library through names that say nothing: classes like `a_2`, `b_2` and `g`, and methods like `a()`, `b()`, `c()`, `z()`, `I()` and `y()`. Even the comments have to point at "`c()`" to explain where the chosen filter comes from. That makes the screen hard to read, review and change safely, since swapping two one-letter builder calls would go unnoticed. I want the library's types and methods to have descriptive names, and the filter screen and its tests to use them. Filter choice, preview and export should behave exactly as they do now.

Today `FilterActivity` builds a list of effect types and a matching list of `a_2` models in `initView`. It fills each model's name via `d(...)` from `com.marvhong.videoeffect.g.a_2.a(type)` and inflates one strip item per model, with its icon from `...g.a_2.b(type)`. A tap expands or collapses items by checking `b()` and setting `c(boolean)`. It stores the type in the `j.a_2.a()` singleton through `c(type)` and pushes `g.a_2.c()` into the `GlVideoView`. Export builds a `g` composer with a chain of single-letter calls and a `g.b_2` listener whose callbacks are `a`, `b` and `c`. `onDestroy` resets the singleton to `NONE` and calls `y()` on the composer. The logic is fine. The problem is that nothing in these names says what it does.

So the need is readability, not behaviour. I plan to give the library's public surface meaningful names: `MagicFilterType`, `MagicFilterFactory`, `FilterModel`, `ConfigUtils`, `Mp4Composer` with a `Listener`, and `FillMode`. Then I update every call site here to match, one for one. I could instead wrap the cryptic API behind a small adapter in the app. But that leaves the library itself unreadable and adds a layer that has to be kept in sync, so renaming at the source is cleaner. The other library classes and any other callers in the project need the same treatment, and I still need to search for remaining references to the old names.

The risky part is the mapping, because the old names carry no meaning to check against. On the composer, `z` takes the fill mode, `A` the filter, `H` is mute, `B` and `C` are the horizontal and vertical flips, `G` sets the listener, `I` starts and `y` cancels. Mute and both flips are all passed `false`, so confusing them would not change output today, but the names must still be right for future edits. The listener is more delicate. `a(double)` is progress, `c()` is completion and `b(Exception)` is failure, which become `onProgress`, `onCompleted` and `onFailed`. Swapping the last two would dismiss the dialog and then either finish the activity on success or not. For the models, `a()`/`d()` are the name getter and setter, and `b()`/`c(boolean)` are the checked state. In the factory, `a` maps a type to its name resource, `b` to its thumbnail, and `c` returns the current filter.

Edge cases stay as they are. `mMagicFilterTypes` and `mVideoEffects` are still built from the same array in the same order, with `NONE` first, so index `i` lines up in both. `openEffectAnimation` still sets the checked state before animating, so a tap during the animation sees the new state. `onDestroy` still resets the global filter type to `NONE` before cancelling the animator, releasing the player and cancelling the composer. The comments that mention `c()` should name `getFilter()` instead, so they stay true.

The surface view's `b(callback)` becomes `init(callback)`. The player is still created only once the `SurfaceTexture` arrives, so `mMediaPlayer` can stay null until then, and the null checks around it still matter.

For tests, the existing activity test asserts that after selecting an effect, the text before the first `=` in the current filter string is `colorchannelmixer`. I update it to call `MagicFilterFactory.getFilter()` and otherwise keep it unchanged, since the same assertion passing is the evidence that the rename preserved behaviour. Alongside it, the test should keep pinning the expanded height of 100 dp and the collapsed height of 30 dp for the strip items.